The Spring Security configuration classes wrap their fluent `http` builder chains in explicit casts such as `((HttpSecurity) ...)` and `((RandomFormLoginConfigurer) ...)`. One of them also carries an `@SuppressWarnings("unchecked")` to hide the resulting warning. This makes the chains hard to read and hides real type information. The configuration should read as plain fluent chains, with no redundant casts or warning suppression, and its behaviour should stay the same.

Each `configure(HttpSecurity http)` override builds its rules as one fluent chain. Right now the earlier part of the chain sits inside a cast before the next call is made. The `and()` after `hasRole("ADMIN")` is cast to `HttpSecurity` so that `httpBasic()` can follow. The `apply(new RandomFormLoginConfigurer<>())` result is cast to the raw `RandomFormLoginConfigurer`, and that raw cast is probably why the method needs `@SuppressWarnings("unchecked")`. `and()` on the authorize-requests registry and `apply(...)` should already return `HttpSecurity` and the applied configurer. If so, the casts add nothing and only hide whether the types line up. The same pattern appears in the JWT configuration around `.and()` before `apply(new JWTTokenConfigurer(...))`, so I am cleaning that up in the same pass.

I am dropping the casts and the suppression and leaving every call in the chain as it is: matchers, `hasRole("ADMIN")`, entry point and access-denied handlers, and `defaultSetting(true, "/")`. A helper method or local variable is possible, but it would only split the chains for no gain. One thing to check is that `RandomFormLoginConfigurer`'s generic signature lets the diamond infer a type on which `defaultSetting` and `permitAll` resolve without the cast. The change compiling cleanly and without warnings is the main check. A test should confirm that the filter chains behave as before: ADMIN-only basic auth on the eureka/config and actuator paths, and the form-login redirect to "/login".